The wallet screen still calls the old names of the shared channel-config and money-formatting helpers. Those helpers were renamed across the project, so it no longer builds against them. It should use the current names. The wallet request and the balance display must not change.

Right now `loadWalletInfo` fills the "app_type" request parameter from `ChannelConfig.getInstance().getAppType()`. The balance branch converts the server's balance string to fen with `MoneyFormatter.toFen`, so "12.34" becomes 1234 per the existing comment. Other call sites are moving to renamed APIs in the same pass (`isOn` to `isEnabled`, the desc caches to `StringCache`). This file needs the same treatment: `getPlatform()` and `MoneyFormatter.parseToCents`. I could keep forwarding aliases under the old names instead. Calling the new names directly keeps every call site consistent and avoids two names for one behaviour.

The risk is semantic, not syntactic. The request key stays "app_type", but the value must match what `getAppType` returned, or the server may treat the client differently. I still need to look at `getPlatform` to confirm it is the same value. Likewise `parseToCents` must round the same way as `toFen` and handle odd input the same way, such as an empty string or a value with one decimal. A test should pin the "app_type" value sent in the wallet request and check that "12.34" yields 1234.